In the original course list, when a request fails while loading more courses, the whole list is replaced by the empty view and the items already loaded disappear. A failed load-more should keep the loaded courses on screen and let the next load-more retry the same page. A failed refresh should still show the empty view.

Right now both onResponseError and onRequestFail call mSrCourse.showEmpty() no matter what caused the fetch. I need to tell a first-page load apart from a load-more, and mPage does that. If mPage is greater than 1, the request was for a later page. Since mPage has probably already been incremented by the time the request goes out, I step it back on failure, so the next load-more asks for the same page instead of skipping one. I also call mSrCourse.showList(true) so the existing items stay visible. Otherwise, on page 1, the empty view is still right.

Both callbacks need exactly the same handling, so I put it in one small helper instead of duplicating the branch. I still need to check that showList(true) means "keep the loaded data" and does not clear it or reset the load-more state. I also need to check where mPage is incremented, so the decrement matches it.

A test should cover two cases. A failure on page 2 leaves the earlier items shown and mPage back at 1, and the retry requests page 2. A failure on page 1 shows the empty view.